The loop that builds the 7-block connecting walls of the pillager castle is harder to follow than it needs to be. The rule that tower-corner offsets get no wall is checked inside the inner height loop, and the crenellation condition repeats the same bounds. I want that rule stated once for each offset, and the generated castle must stay exactly the same.

Right now the outer loop runs i from 0 to 19. For every i, the inner loop over j from 0 to 6 checks `i < 5 || i > 14` and skips. So a corner offset spins through seven empty iterations. After that, the crenellation block checks `i % 2 == 0 && i >= 5 && i <= 14` again, because the inner `continue` only leaves the inner loop. The result is correct, since only offsets 5 through 14 get STONE_BRICKS on the four sides and even offsets in that range get a STONE_BRICK_WALL at baseY + 7. But the span rule is written twice, and the two copies could drift apart.

I'm moving the skip up so it runs once per i, before the inner loop. The `continue` then skips both the wall blocks and the crenellations, and the crenellation test can shrink to `i % 2 == 0`. I'll also move the comment and extend it to cover crenellations. The output stays the same: offsets 5 through 14 are walled, and crenellations land on 6, 8, 10, 12 and 14. A test should pin exactly that block layout, including nothing placed at offsets 0–4 and 15–19 by this loop.